The device model classes have changed how some capability checks are exposed: some are now plain properties, others now methods. The settings view models, including the low-power-mode screen, still use the old form for battery-capability and shadow support, so they probably no longer compile. Call sites must match the new model API while the low-power-mode behaviour stays exactly the same.

In SettingLowPowerModeViewModel, deviceInfo's battery-capability and shadow-support checks are still called as functions in three places. The first loads the battery setting inside the supervisorScope, only when showDialog is set. The second handles stream 0: a shadow-capable device checks its online status with the cloud before the mode is sent. The third is the -69602 error path, which queries doorbell status before it settles on normalPercent (default 20). The model type behind deviceInfo probably now exposes isSupportBatteryCapability and isSupportShadow as properties. So I will switch these three reads to property access and leave every condition as it is.

I could add function wrappers back on the model so old callers keep compiling. I prefer not to, because that keeps two spellings of the same check alive. The change runs in both directions across the project. The device-setting objects used in the other view models now need isSupportShadow(), isDoorbellDevice() and isStrictIPCDevice() as calls, while their isSupportCloudStorage check becomes a property. So I can't blindly apply one rewrite everywhere; each call site has to follow the type it uses. getDeviceID() and getChannelID() here still need a look to see whether they changed too. Tests should pin down that a shadow-capable device on stream 0 still asks the cloud for its online status and that other streams skip the cloud query. They should also pin down that the -69602 path only queries status when the device supports battery capability.